Filter rendering now runs off the main thread, but the filter functions have no shared way to put a finished frame into its slide. A stale frame from an earlier filter selection can land after a newer one. Frames should be shown on the main thread and dropped when they are no longer wanted. The last wanted frame should reveal the slides.

FinalizeUiContinuation already holds what a frame's landing needs: a filterId, an ImageView and a Bitmap. Its comment says it drops a frame whose entry is gone from MainView.cancellations. It decrements frameCount, and when the count reaches 0 it reveals the left, middle and right slides, hides the progress bar and sets finalized. MainView.applyFilter now launches each filter's task on Dispatchers.Default. So each task needs one suspend entry point that hops to the main thread and hands its result to that continuation. Writing the bitmap into the view directly from each filter would skip the cancellation check and the frameCount bookkeeping.

I am adding a top-level suspend applyBitmap(imageView, bitmap, filterId). It calls withContext(Dispatchers.Main) with a new FinalizeUiContinuation, cast to a CoroutineScope block. The cast needs an unchecked-cast suppression. The continuation's Function2 declaration also gets explicit type arguments, which probably makes it usable as a lambda. It also needs to look views up through findCachedView on MainView.instance.

A test should check three things. The slides stay invisible while any frame is outstanding. frameCount ends at 0 with the slides visible. The slide drawables hold the rendered pixels.